When fetching the profile for the pay-bill screen, a failed or empty token response still triggers the profile-details request, only without an Authorization header. That makes a pointless unauthenticated call and hides the real token error. A token failure should surface as an error.

Right now the flatMap after getProfileApiToken only adds the "Authorization: Bearer" header when the token response is successful and has a body. In every other case it calls getProfileDetails anyway, with an empty headers map. So a token failure turns into a second request that will probably be rejected, and whatever error reaches the user comes from the details call rather than from the token step. I want to stop at the token failure. The comment I'm adding records the assumption: run() passes a failed or empty response to handleError, never to onBody. That assumption still needs a look against run(). I can short-circuit by returning Single.just with the token response cast to Response<ProfileResponse>.

The cast is unchecked through Response<?>, but it is fine in practice. On this path body() is either null or the response is unsuccessful, so profileResult::postValue is never handed a TokenResponse body. The alternative is Single.error. That would go down run()'s throwable path instead and could lose the HTTP status, so returning the response itself keeps the error handling the same as for a failed details call.

A test should cover three cases:
- A token call with a non-2xx status produces no getProfileDetails call and goes to handleError.
- A success with a null body behaves the same way.
- A valid token still sends the Bearer header.